Several list adapters, including the report-record one, do their null checks through an `Intrinsics` class in the unclear `p2.k.b` package. They call single-letter methods `e` and `d`, so nobody reading the code can tell which check is which. These classes already depend on the Kotlin runtime (`kotlin.Unit`, `Function3`), so the adapters should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. Each null-check must do the same job it does now, and the adapters' visible behaviour must not change. This makes the adapters readable and lets them rely on one well-known helper.

Right now `ReportRecordAdapter` imports `Intrinsics` from `p2.k.b` and guards its inputs with `Intrinsics.e(...)`. That covers `orderCourseId` and `agreement` in the constructor and `holder` and `item` in `convert`. It uses `Intrinsics.d(...)` on the `layoutAgreement` view it reads from the data binding. The same code also calls `Intrinsics.checkNotNull(binding)`, so one class mixes a readable name with two opaque ones. The labels passed in show what each method means. `e` always gets a parameter name, and `d` gets an expression string like "holder.dataBinding!!.layoutAgreement". So `e` is a parameter check and `d` is a check on a computed value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every label string exactly as it is. I'm not writing a small local helper or dropping the checks. The file already pulls `kotlin.Unit` and `kotlin.jvm.functions.Function3` from the Kotlin runtime, so that dependency is probably on the classpath already. The standard names also say outright which kind of check each call is. `checkNotNull` keeps working as long as the Kotlin class provides it, which I still need to confirm for the exact overload in use. The other `p2.text.StringsKt__IndentKt` import is a separate matter, and I'll leave it as is.

The same pattern appears in other adapters, such as `TopicListAdapter`, `SelectCouponListAdapter` and `RecommendArticleAdapter`. They all need the same import swap and the same mapping. `SelectCouponListAdapter` is the one to watch: there a single value gets both kinds of check in a row, with "couponContent" via `d` and "content" via `e`. Each call has to map by its method letter, not by the variable it checks. Once nothing refers to `p2.k.b.Intrinsics` any more, I should check whether that class is still used elsewhere before thinking about removing it.

For this adapter, a test should show two things. First, null `orderCourseId`, `agreement`, `holder` or `item` still fail fast, with the parameter name in the message. Second, the agreement-layout logic still works as before. When the branch that hides it runs, the layout gets visibility 8. In the other branch it gets 8 when `hideAgreement` is true and 0 when it is false.